In the article favorites screen, the list shown for the favorites and the history views can stay filled with old articles. This happens when the selected position has no matching entry. The list should be empty in that case, so that stale articles from a previous selection are not shown.

For the favorites branch and the "his" branch, the code builds arrayListHashMap and then checks a condition, probably whether the map has an entry for pos + 1. If it does, favoriteArticlesList takes the value from arrayListHashMap.get(pos + 1). If it does not, nothing is assigned. favoriteArticlesList then keeps whatever it held before, which is likely the articles from an earlier type or position, and the adapter probably shows those. The right outcome when the check fails is an empty list. So I give each of the two branches an else that sets favoriteArticlesList to a new ArrayList.

I prefer an empty list to null because the later code probably iterates or builds an adapter from it. The "mag" branch has a similar shape, but it uses a different type and a different list, and it needs a separate look. A test should switch to a position with no data in each of the two branches and assert that the list is empty, not left over from before.